The main editor screen has three problems. The video view never gets playback controls. When saving a video fails, the progress dialog just disappears and the user is not told anything. When a UCrop crop fails, the error toast never appears. Users should see controls on the video, a clear message when saving fails, and the crop error text when cropping goes wrong.

In the setup code, the MediaController is only created when `mediaController != null`. The field starts out null, so that branch probably never runs, and the video view never gets a controller or an anchor. The test needs to be `== null`, so the controller is created once and attached to `videoView`. In the crop result handling, the error branch compares `resultCode` with the literal 404. UCrop reports failure with its own `UCrop.RESULT_ERROR` constant, so the branch with `UCrop.getError(result).getMessage()` never fires. Comparing against that constant fixes it and also follows the library if the value ever changes.

The save listener's `onFailure` only dismisses `customDialog`. I'll add a short "Video saving failed" toast. The callback may come from a worker thread, so I'll post the toast through `runOnUiThread` rather than calling it directly. Tests should check three things: the controller is attached after the layout is set up, a forced save failure shows the toast, and a failed crop shows UCrop's error message.